Velocity's safe threshold (level 10, amplifier 9) is written as a bare 9 in several places: the two color-switch checks in VelocityEventHandler and isSafeLevel in VelocityMobEffect. If someone changes the threshold in one place and misses another, the Speedforce color logic and the safety check disagree. All of these should follow one definition.

Right now VelocityEventHandler tests amplifier < 9 in two places. The add path uses it to store the current Speedforce color and switch to blue. The removal path uses it to call SpeedforceHelper.restoreOldSpeedColor. VelocityMobEffect.isSafeLevel returns amplifier >= 9, and its comment says this is the same value as SAFE_AMPLIFIER. So the constant already exists, but none of these checks refer to it. The behavior is correct today. The risk is drift: if the threshold changes, the color switch or restore could fall out of step with the safety check. A player could then turn blue without the color ever being restored, or the other way round.

I'll make all three checks read VelocityMobEffect.SAFE_AMPLIFIER. I'll also drop the "same value as" remark from the isSafeLevel comment, since it becomes redundant. I could call !isSafeLevel(amplifier) in the handler instead. Either way, the add and restore sides must use the identical test, or colors leak. The values stay the same, so behavior shouldn't change. A test should pin down that amplifier 8 switches the color to blue and restores it, and that amplifier 9 leaves the color alone on both sides.